The settings screen has no action bar, so the server and appearance menu items have nowhere to appear, and users cannot reach the server or appearance screens from it. The settings screen needs an action bar carrying both items, each opening its screen.

In onCreate the settings activity only calls super and reads mTema from MobileApp.getInstance().getThemes(). Whatever theme the activity ends up with evidently gives it no action bar, so the options menu holding menu_config_servidor and menu_config_aparencia is never shown. I do not want to replace the user's chosen theme, since colours follow that choice. So I override onApplyThemeResource: I let super apply the chosen theme, then layer R.style.BarraDeAcao on top with force set to true. The user's theme stays, and only the action-bar attributes are added. Doing this in onCreate would be too late, because the window decor reads its features when it is created.

I still need to check that BarraDeAcao really enables the bar and does not clash with a toolbar the layout may set. I also need to check that the menu inflation and item handling already open ServidorView and AparenciaView. A test should open ConfiguracaoView and find the Toolbar under R.id.action_bar. Performing each item on its menu should start the matching activity.